The home screen fragment does nothing on its own today: `initData` is empty, and the click handler, the network callbacks and the helpers that build the tabs are declared `native`. Their behaviour can't be read, stepped through or changed alongside the rest of the Java code. I want the home page implemented in Java, matching the neighbouring home fragments. It should load the home sections and show one tab per section. The search, history and top buttons should open their screens. Failures should show a short message. That makes the screen maintainable like the others.

Right now `NewHomeFragment` has an empty `initData`, and `onClick`, `onError`, `showLoading`, `hideLoading`, `onSuccess`, `o`, `n`, `p` and `q` are all declared `native`. Nothing in Java starts the request or fills the page. `HomeTwoFragment` is getting the same treatment: a `PublicPersenter` created in `initData`, a GET through `presenter.get(..., null, 1)`, and fastjson parsing in `onSuccess`. I'll follow that shape rather than invent a different flow. So `initData` requests "api/home", and `onSuccess` parses into `HomeBean`. If `code != 1`, it shows `msg` through `p` and stops. Otherwise it hands the bean to `q`. `q` walks the sections with a `NewHomeConsumer`, then binds `tab` to `viewpager` with the collected titles and fragments. `o` adds one title and one `HomeVpFragment.r(bean, this)` per section, and the static `n` just forwards to `o`. I still need to confirm that `NewHomeConsumer` calls into `n` or `o`, and that `HomeVpFragment.r` takes exactly those arguments.

`onClick` picks the target by view id: search goes to `NewSearchDetailActivity`, his goes to `HistoryActivity`, and anything else goes to `RankingListActivity`. That is fine while only three ids are bound. `onError` shows `R.string.load_failed` through `p`. The loading hooks stay empty, as in the sibling fragment.

There are a few edge cases. `JSON.parseObject` probably returns null for an empty body, which would throw on `bean.code`, so that is worth a look. `List.forEach` needs API 24, so minSdk needs checking. `titles` and `fragments` are never cleared, so a second `initData` call would duplicate tabs. A test should pin down three things. A non-1 code shows the message and creates no tabs. A successful response with several sections yields titles in response order. Each button id opens the expected activity.